The fields of Token in app.anim2 have misleading names. `slot` actually holds the token's text, and `memoryTrimmer` holds its PreloadTask kind. The constructor parameters and the doc comment use the same wrong names. Anyone reading or calling the class gets the wrong idea about what it stores. The names should say what the fields contain, and behaviour should stay the same.

Token holds three things: a string, an int size, and a PreloadTask. The one-argument constructor sets the task to PreloadTask.DEFAULT and the size to 20. The three-argument constructor takes all three values. The no-argument constructor leaves everything at its default. The string is called `slot` and the task is called `memoryTrimmer`, and neither name fits. Worse, `slot` clashes with real slot concepts in this package, such as PageSlot and the slot store. I'll rename them to `text` and `type`, and rename the constructor parameters to match, including `task` becoming `type`. The doc comment on the empty constructor needs to use the new names too.

This is a pure rename: assignments, their order, and the default of 20 all stay as they are. `text` and `size` are public, so anything outside the class that reads `slot` must be updated. `memoryTrimmer` is package-private, so its users are inside app.anim2, probably renderers or other code building tokens. Those still need a look. A test should check that the one-argument form gives DEFAULT and 20, and that the no-argument form gives null, null and 0.